Click listeners in our generated view classes, such as the date picker view for credit simulation, are attached through TokenResponse.GradientCard1. That name says nothing about what the call does, and it lives in a helper class unrelated to click handling. We want these bindings to go through a clearly named click-binding utility, so readers and maintainers can tell what the code does. Runtime behaviour must stay the same.

In DatePickerViewSimulate_, the view-changed callback looks up the label and check views by id. Each one that is non-null gets a listener through TokenResponse.GradientCard1, which calls onFirstClick or onSecondClick. I can only infer from the call sites that GradientCard1 attaches the listener to the view. Its body probably needs a check for anything extra it does, because the replacement has to behave the same. I am putting this wiring behind ViewClickBinder.setOnClickListener in the support package. I am not switching to plain view.setOnClickListener. A shared wrapper keeps one place to hook any extra click logic, and it keeps call sites the same across many classes.

The same swap goes into AverageSpendGraphicCard_, NoCardsView_, NoInvestmentsView_, NotificationView_, PFMStatementReleaseItemView, WebViewActivity and CardDashboardManagerActivity_. In each file, the o.TokenResponse import goes away where it has no other use. The null guards stay as they are. A test should find the views in a laid-out DatePickerViewSimulate_, perform a click on each, and check that the matching handler runs.